The reset-password screen no longer builds after the project's reorganisation. `RegisterBean` now lives with the other request and response models, and the format helpers have moved to the `util` package. The sign-up presenter's view interface now passes a message to the reset-failure callback. `ResetPwdActivity` needs to compile against these so users can still reset a forgotten password.

`ResetPwdActivity` still imports `RegisterBean` from the old `bean` package and `FormatUtils` from `utils`. `SignUpActivity` is moving to the `model` package for `RegisterBean` and to `util` for `FormatUtils`, so this activity should follow. `UovBaseUtils` stays in `utils`, since the other activity still imports it from there, and `BaseStatus` stays in `bean`. The view contract that `SignUpPresenter` drives probably now declares `resetFailure(String msg)`, so the `@Override` has to match that signature or it won't compile. The body keeps its current job of making `btnResetPwd` clickable again and restoring its default background, and it can ignore the message for now. Showing it to the user would be a separate decision. `initView()` becomes public, probably because a base or interface method named `initView()` now expects public access, and a private method would clash with it.

Other implementers of that view interface, and the presenter's calls to `resetFailure`, still need a look. A test should check that a failed reset re-enables the button with the default background, and that the `RegisterBean` sent on reset still carries the code, email and password.